The batch write tasks for opened courses, triggers and user entities cast their list to a raw List every time they hand it to a writer or insert adapter. The cast is pointless noise that hides types and makes these call sites harder to read and check. They should pass the list directly.

In OpenedCoursesBatchTask, both branches wrap their writes in a transaction. One calls dao.openedCourseWriter.handleMultiple and returns Unit.INSTANCE. The other calls dao.openedCourseInsertAdapter.insertAndReturnIdsList and returns the id list. Before each call the list is cast with (List). The value is probably already typed as a list, so the cast adds nothing and only blurs what is being passed. TriggerBatchTask and UserEntityListWriteTask use the same pattern with triggerWriter, triggerInsertAdapter, insertAdapter and deleteAdapter, so I'll clean all three the same way.

I'm only dropping the cast and passing list straight through. Nothing else changes: the beginTransaction, setTransactionSuccessful and finally structure, and the values returned. I still need to confirm that list's declared type fits each method's parameter, because if it is broader the plain call won't compile. A test should check that each branch still writes or inserts the whole list inside one transaction and returns the same ids or Unit as before.